Across the lux editing UI, local variables and parameters have cryptic names such as lis, qq, chk2, flag and i. These names make the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In FooterFragment's view setup, one FooterButtonListener is built from the fragment and stored in a local called lis. That single instance is then attached to the reset, check, clear and delete buttons. The name says nothing useful. This is part of a wider cleanup of the same kind: EditLux has qq for the inflater, chk2 for the positive button, and i for the selected profile. FooterButtonListener also spells out the fully qualified interface name and takes a parameter called menuFooterFragment.

I am renaming lis to listener. I keep the one shared instance rather than creating one listener per button, because the listener probably branches on the clicked view's id. Splitting it would change structure, not just naming. This is a pure rename with no edge cases. The main thing to confirm is that the code still compiles and each button still reaches the same handler. Any test should only check that each footer button still triggers its existing action.